In the color theme screen, the row holder for each color swatch uses misleading names. Its reference to the owning ColorThemeFragment is called `adapter`, though it is a fragment, and its `position` field holds a color value (or -1 for the custom slot), not a list position. The click handler also calls `getAdapterPosition()`, which makes the two easy to confuse. This makes the click logic hard to read and easy to break. The holder's names should say what they hold, and tapping a swatch should behave exactly as it does today.

Today ColorViewHolder keeps a final `adapter` field typed as ColorThemeFragment and an int `position`. In `onClick`, a `position` of -1 opens the hue and brightness bars through `showSeekBars()`. When `adapter.target` is 2, it passes `position` to `SkinManager.setThemeDrawableColor`, and under a light skin it refreshes the body and bottom child fragments. Otherwise it sets theme type 0 and passes `position` to `setThemeColor`. So `position` is always a color value. The one real list position in the method comes from `getAdapterPosition()`, which sets `colorAdapter.selectedIndex`. Having a field called `position` next to that call invites someone to mix them up.

I'll rename the field `adapter` to `fragment`, along with the constructor parameter, and `position` to `color`. The existing comment already says the value is a color, or -1 for the custom slot, so the new name matches it. I prefer a plain rename to anything structural. Splitting the -1 sentinel into its own flag would change how the holder is filled, and this is meant to be a readability pass only.

Renaming the field to `fragment` collides with the local `MainFragment fragment` inside the light-theme branch. Keeping that local name would shadow the field, and then `fragment.getChildFragmentManager()` on the next line would resolve to the wrong object. So I'll rename the local to `mainFragment`. The `PlayerControlFragment playerfragment` local doesn't clash and can stay.

Constructor callers are unaffected because only the parameter name changes. Whatever assigns the holder's `position` field is a different matter. That is probably the color adapter's bind method, and it still needs a look, because it must now write `color` or it won't compile. Any other code reading `holder.adapter` or `holder.position` needs the same update. Sibling classes are getting similar renames, such as parameter names and visibility constants, but those are independent.

A test should pin down that behavior is unchanged:
- Binding -1 and tapping calls `showSeekBars`.
- With target 2, the bound color value reaches `setThemeDrawableColor`, and under a light skin `selectedIndex` equals the holder's adapter position, not the color.
- With any other target, theme type 0 is set and the same color value reaches `setThemeColor`.